JsonPostTask.body() only takes strings, so any number, boolean or JSON null a caller wants to send reaches the sync server as a quoted string. Callers should be able to pass values of those types and have the server receive them with their JSON types intact.

Right now body(String... namesAndValues) walks the array in pairs and calls json.put(name, value). Every value is a String, so a count or a flag can only be sent as text. JSONObject.put already has an overload that accepts an Object and keeps a number, boolean or JSONObject.NULL as that type. The cleanest fix is to widen the varargs to Object and cast each name to String. Callers that already pass strings still compile and produce the same output. Forcing callers to stringify values, or adding a separate typed overload, would keep the problem in every call site. I also tighten the class comment while I am in it.

The cast means a non-string name now throws ClassCastException, which the JSONException catch does not handle. Names are always literals, so that only matters as a programming error. An odd-length array still fails at namesAndValues[i + 1] as it does today. A test should check that an integer or boolean value comes out untyped-quoted free, as a real JSON number or boolean, and that string pairs give the same JSON as before. Call sites that currently convert numbers to text probably need a look so they can pass the raw values instead.